Document library content import has two failure problems. When the import fails partway, for example because a space's target folder is missing, the archive contents already extracted into the temporary documents directory are left on disk. Also, with continue-on-error enabled, a space whose data XML can't be parsed still aborts the whole import. A failed import should leave no extracted files behind, and continue-on-error should record the unreadable space as failed and finish normally.

In doImportContents, documentsDir is a local declared inside the try block. The archive is unzipped into it, and only the success path deletes it. When an exception propagates to the outer handler, which logs IMPORT_DOCLIB_CONTENT_ERROR and rethrows as a LifecycleException, the extracted tree stays on disk. The per-space catch has a similar gap. Under mContinueOnError it calls loadDataFile(f) again to find the group-space name, and if that second parse throws, the new exception escapes the catch and ends the whole import. That defeats the point of continuing on error.

My plan is to hoist documentsDir above the try, starting it as null, and add a finally block. The finally deletes the directory when it is non-null and still exists, which covers failures that happen after createTmpDocumentsDir. Any error during that delete is logged at trace level and swallowed, so it can't mask the real exception. A finally is better than deleting in each catch because the outer handler has more than one exit. In the continue-on-error branch I start with an empty attribute list and wrap the re-load in its own try. If the re-load fails, the group-space name stays null and the original exception is still the one recorded.

I'll write two tests. The first deletes the target folder, runs the import with an explicit temp root, and asserts that the documents directory under the created subdirectory no longer exists. The second builds a zip holding a truncated ExportImportData.xml, runs with continueOnError set, and expects doImportContents to return normally with exactly one entry in getFailedGSNames. Whether that failed-names list accepts a null name is probably fine, but it still needs a look.